The live channel player activity has accumulated dead code. Two imports are unused, and a local bandwidth meter is built but never read. A default extractors factory is instantiated and thrown away, next to a stale comment about extractors that no longer applies to the HLS path. The picture-in-picture setup also builds its params once and discards the result before building them again. None of this changes behaviour, but it produces lint warnings, wastes allocations, and misleads readers about how playback and PiP are set up. The goal is to remove the clutter while keeping playback and PiP behaving exactly as they do today.

Looking at the activity, several things are leftovers. The `android.view.Surface` import and the `DefaultExtractorsFactory` import are referenced only by the dangling `new DefaultExtractorsFactory();` statement, or not at all. That statement creates an object nobody keeps. `HlsMediaSource.Factory` is built directly from the data source factory, so the extractors factory plays no part in the HLS pipeline. The comment saying it "Produces Extractor instances" describes nothing real. Separately, a local `DefaultBandwidthMeter bandwidthMeter` is created in the setup method. The data source factory is passed `mBandwidthMeter`, the field, so the local is dead. I should still check that nothing further down the method reads the local before I delete it.

In the PiP method, `pipBuilder.setAspectRatio(ratio).build()` builds a `PictureInPictureParams` and drops it, and then `enterPictureInPictureMode(pipBuilder.build())` builds again. I'll keep the setter call and drop the first `build()`. The builder's setter mutates the builder, so the single later build still carries the aspect ratio. I'm not folding it into one chained expression, because keeping the shape close to the existing code keeps the change obvious.

I considered wiring the local bandwidth meter into the data source factory in place of the field. That would change which meter the data source observes, and that is a behaviour change I don't want here. Removing the unused pieces is the conservative option. Nothing else in the project should need to change, though the compiler should confirm the imports are truly unused. A test should check that a live HLS URL from the `URL2` extra still plays and loops. It should also check that entering PiP uses the width/height ratio computed beforehand.